The settings screen doesn't build. It imports ARouter from a package that doesn't resolve, and it builds the logout confirmation dialog through an accessor that doesn't fit the base activity. The user module has to compile again so the settings page and its logout flow work.

SettingActivity currently imports ARouter as unnamed.ARouter, which is not the real launcher class. Any navigation the screen does through ARouter therefore fails to resolve. The logout button handler builds PromptDialogV1.Builder(getActivity()), and that call probably doesn't resolve either. Sibling activities such as AccountLogoutActivity already pass the plain `activity` property to the same builder, so I'll use that here as well, rather than adding a new getter to the base class.

This is part of a wider cleanup across the user module. AccountSecurityActivity and AccountLogoutActivity get the same import fix; AccountLogoutActivity also moves to mBaseViewModel, and AccountSecurityActivity to PhoneUtil and to the layoutId constructor name. For SettingActivity only the import and the builder argument change. The dialog's title, content and callbacks stay as they are. Compiling the module is the real check. After that, tapping tvLoginOut should still open the logout prompt with the user_logout_tip_title text.